The file-chooser callbacks in TheOneWebChromeClient call openImageChooserActivity through a needless qualified form, TheOneWebChromeClient.this. That reads as if an inner class were involved and clutters the code. The calls should read plainly, and upload behaviour must not change. This is part of a wider readability cleanup of the web-view classes.

Each of the three openFileChooser overloads stores its ValueCallback in uploadMessage. The Android 5.0+ path stores its callback in uploadMessageAboveL and returns true. All four then call openImageChooserActivity through TheOneWebChromeClient.this. These are ordinary instance methods of the class, not code inside an anonymous or inner class, so the qualifier adds nothing. It also suggests a scoping concern that does not exist. A bare call resolves to the same method on the same instance.

I will keep the change purely syntactic. The callback fields, their assignment order and the return value of the 5.0+ method stay as they are. A subclass that overrides openImageChooserActivity still gets dispatched to either way. A test should confirm that each entry point still sets the right callback field and opens the chooser once. The 5.0+ path must still return true.